Two problems in this crypto helper. First, symmetric keys and salts come out the wrong size: asking for a 128-bit key yields far more than 16 bytes. Second, decrypting data that was never padded can lose its tail when the last two bytes happen to equal a small count such as 2. Keys should match the requested bit size, and decrypted data should round-trip intact.

Key and salt generation passes the requested length straight to SecureRandom.generateSeed. That method counts bytes, but callers give the size in bits (128, 256). So a 128-bit request returns 128 bytes. The fix is to divide by 8 at each generateSeed call. The same generator code exists in the sibling helper classes, so those calls need the same change. removePaddingData has a deeper flaw. getPaddingData appends (length % 8) bytes, each holding that count, and widens a count of 1 to 9. The remover, though, only checks that the second-to-last byte equals the last. Any unpadded input ending in two equal bytes in that range gets cut short.

I'll rebuild the check from the padding rule itself rather than add more trailing-byte comparisons. Take len = length − paddingValue. Then require that len % 8 matches the value the padder would have written (1 when the value is 9), and that every byte from len onward equals paddingValue. If len is negative, its remainder is never positive, so the check fails and the loop never runs. The other helpers with the same removal logic get the same change. A test should pin 128→16 and 256→32 byte keys. It should also round-trip a 16-byte buffer ending in two 2s; 14 % 8 is 6, not 2, so those bytes must survive.